The paging counter on the shared view model base is called `page`. It holds two meanings: the page number to request, and -1 when there are no more pages. Across many screens that short name is easy to confuse with page payloads or parameters. Rename it to something clearer, `currentPage`, everywhere it is used. The goal is better readability and no change in how any list pages or refreshes.

Today, every list screen touches `viewModel.page` directly. This RankFragment sets it to 1 before calling `getList()` in four places: switching between the weekly and yearly board, picking a week, and changing area in the area popup. The base recycler fragments and activities check `page == -1` in `onLoadMore` to show the no-more state. View models pass it as the "current" request parameter. A mechanical rename keeps every one of those meanings intact. Adding an accessor instead would mean touching each call site anyway, with no real gain, so I'm keeping it a plain field.

The risk is a missed reference. The field lives on the base view model, so once it is renamed, any leftover `page` use should fail to compile rather than quietly misbehave. One exception needs a look: a subclass that declares its own `page` field would shadow the base field and keep compiling. The other RankFragment, ProductionFragment, CommentFragment and the paging view models need the same edit. I also need to keep string keys such as "current" unchanged. A test should confirm that a refresh still requests page 1 and that -1 still triggers the no-more state.